On the charge screen, typing an amount before the pillar's ready-charge data has loaded crashes the app, because the coupon reload reads the pillar from a result that is still null. Typing should be harmless at that point, and it matters because the load can fail.

Right now `afterTextChanged` in ChargeMainActivityNew, on any non-empty text, sets the text size and then calls `loadCanUseCouponList` with `result.getPillar().getBizId()` and `getId()`. The doc comment even says ready-charge data must arrive before any text change. Nothing enforces that. If the pillar request fails or is slow, for example when the pillar does not exist, `result` is null and the call throws.

I will wrap only the coupon reload in a null check on `result`. The styling of `tvCharge` and the `paymoney` parsing still run, and so does `setCoupon` on both paths. I am not returning early, because that would leave the button style and amount stale. The V3 activity needs the same guard in its `afterTextChanged`, plus a null check before `lin_order` reads the pillar. A test should open the screen with an unknown pillar, wait for the "充电桩不存在" toast, enter an amount, and check that nothing crashes. It should also check that no activity is started. The comment should be updated to describe the new behaviour.